The helper that clears a view model's loading indicator is called `androidx.appcompat.widget.j.z`. Nobody reading the many callback and error paths can tell what it does. It should be callable under a name that says it hides the loading state, so those paths read clearly.

Every success and error callback here clears the loading source by passing `getLoadingSource()` to `j.z`. That covers `CheckoutAddressViewModel`'s error branch and the home-items branch that runs before the emptiness check. From the call sites, `z` is the routine that hides loading, but the name says nothing. I am renaming the helper itself to `hideLoading` rather than adding a wrapper. A wrapper would leave two names for one operation and let `z` keep spreading.

The rename has to reach every caller in one pass, or the build breaks. This router is one of many: the error consumers, OTP, address, appointment, location, checkout and order-status paths all call it too, and further files probably need a look. Behaviour should not change. Call order stays as it is, including the paths that post a result before hiding loading. So the useful check is that the project compiles and that existing tests still see loading cleared on both the success and the error paths.